The share popup keeps the account id it receives in a field with a meaningless placeholder name. That makes it hard to tell that this id is compared with the saved "yunAccount" to decide whether the delete (shanchu) option is shown. The field should be renamed so its purpose is obvious, and the popup should behave exactly as it does now.

Today the constructor stores its `id` argument in a field named `id11111111` before `initview()` runs. `initview()` logs it next to `SPUtils.getString("yunAccount")`. It then hides `popup_text_shanchu` unless the id equals the stored account. The name says nothing about what the value is. The existing comments already explain the ordering and the comparison, and they read better once the field has a real name. I'm calling it `senderAccount`, because the id is the account that owns the shared item and is matched against the current user's account. I'm keeping it a simple rename inside this file, not restructuring the check. The field has no explicit access modifier, so it is package-private. I still need to search the package for other references to the old name, even though I expect none.

While I'm in `initview()`, I'll also drop the redundant `(View)` cast on `view.findViewById(R.id.view_z)`. The field is already a `View`, so the cast does nothing. Behaviour stays the same. The `equals` call is still made on the id, so a null id still fails, as the comment warns. I'm not changing that here. A test should confirm that the shanchu option is visible when the id matches "yunAccount" and hidden when it differs.